On the exit confirmation shown when the player presses Back, the carousel of the server's exit adverts only displays pictures: tapping one does nothing. It is not reported to the server and its page does not open, so the adverts earn nothing and cannot be counted. A tap on an exit advert should report that advert and open its page. The end-to-end walkthrough that drives the game through the SDK should also show this. It should tap an exit advert before quitting and print that the tap was reported and which page opened.

In `play`, the walkthrough queues two exit adverts, e1 and e2, on `PayServer` with empty images. It presses Back and waits for `GameExitDialog` to show `kp_game_quick_carousel`, then clicks `kp_btn_quit` at once. Neither advert carries an `adurl`, so even once the dialog's carousel listens for taps (requesting 337 for the tapped advert and opening it through `DialogManager.showAdvertWebDialog`), the walkthrough would have no page to show. I give e2 an `adurl` on `StandInServer`, so the loaded URL is something concrete to print. e1 stays without one, since only the second advert gets tapped.

After the carousel is visible, I find the item with tag 1 in the exit dialog's view and perform a click, the same way the unit test does on the adverts `ViewPager`. Then I wait until `PayServer.adverts.get(1)` records one click. Waiting on the server's count, not on the dialog, pins the report itself. It also confirms the click went to the second advert. I find the `WebAdvertDialog` among `ShadowDialog.getShownDialogs()` and print the last URL its `beltato_advert_wb` web view loaded. The advert page opens on top of the exit dialog, so I close it with `DialogManager.closeAdvertWebDialog()` before clicking quit. That way quitting still happens on the exit dialog and the final check of `isFinishing` is unchanged.

The Javadoc on `play` has to describe this new ending: Back, a tap on an exit advert, then quit. I also reword its pay step to "left unpaid"; this is a wording change only, and nothing about the pay itself changes here. The walkthrough only prints; the real assertions on this behaviour belong to the activity test. That test should check that the second advert's click count reaches one and the first's stays at zero. It should also check that the opened web view loaded exactly the second advert's URL.